The lazy-list item lambdas across the TV app type their first argument, the item scope, as the unclear `f0.c_2` instead of Compose's public lazy item scope. That makes these item bodies hard to read, ties them to an internal name that can shift with any dependency update, and leaves the code inconsistent with the rest of the Compose APIs it already uses. The item lambdas should take the standard Compose lazy item scope directly, and behavior should stay unchanged.

In `PairListItemLambda`, `invoke` switches on `variant`. Case 0, case 2, case 3 and the default branch each cast the first argument to `f0.c_2` and bind it to `itemScope`. Case 1 just throws a `NotImplementedError`. `f0.c_2` is an unclear type, but it is used in the slot where Compose passes the `LazyItemScope` to an `items(count)`-style content lambda. The same pattern appears in other item lambdas, such as `ProfileListItem`, `CueProgressItem`, `StreamListLambda`, `RowItemContent`, the Kotlin `SubtitleItemContent` and `SelectableItemLambda`, and `ServerMetadataItem`'s `invoke`. So the fix has to cover all of them at once, or the codebase ends up with two names for one role.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change each cast to that type. I won't add a typealias, and I won't wrap `f0.c_2`, because either would keep the unclear name in use. The remaining casts (index, `Composer`, changed flags) and the bodies stay as they are, and case 1 still throws. Before I remove `f0.c_2`, I still need to check that it is compatible with `LazyItemScope`. I also need to check whether anything outside these lambdas, such as modifiers like `animateItem` or `fillParentMaxWidth`, still refers to it.

A test should render one of these lists with a few items and confirm that the item content composes without a `ClassCastException`. That pins down the runtime scope type the lazy list actually passes in.